The callback interfaces used by the ad display code have renamed their methods. The four-argument interstitial callback method is now onError, and the two-argument failure method is now onFailed. AdDisplayController's anonymous callbacks still override the old names, so their @Override annotations no longer match and the module does not build. The overrides need to line up with the current interfaces so the project compiles and the callbacks are invoked again.

AdDisplayController creates several anonymous callbacks. Some are InterstitialAdLoader.Callback2 instances that override onAdReady(int adType, String adCode, String logData, String interactionData). Others override a two-argument onError(int, String). The related interfaces have been reworked. The reward ad loaders now call callback.onError(code, message, ...) with four arguments on Callback2. Other listeners elsewhere now implement a two-argument onFailed where they used to have onInstallFailed or onDownloadProgress. With @Override on the old names, these classes no longer compile. Without @Override, the bodies would silently never run. So this is a pure rename: I keep each method body exactly as it is and only change the signature name so it binds to the current interface method.

There are five spots. Two Callback2 implementations move from onAdReady to onError. Three two-argument handlers move from onError to onFailed. Of those, one calls checkFlag and callback.onFail, and two are empty. The bodies are not touched. One thing still needs a look. The first Callback2 body calls forwardShow, and the second calls callback.onFail. After the rename, both bodies sit under the name onError. I want to check that the interface's onError really is the method these bodies were written for, rather than assume it. Other implementers of the same interfaces, such as other loaders and fragments, must be renamed the same way, or the build stays broken. A test should check that triggering the loader's four-argument onError reaches the overriding body, and that a two-argument onFailed reaches the body that calls callback.onFail.